Several methods in the ASM discovery intent class use names that say nothing about their contents: parameters called `string` and `string2`, locals like `aSMResponse`, `arrayList`, `string3`, and caught exceptions named `var6_5` or `var4_8`. Reading the flow of discovery, including how a GetInfo response is parsed and how an ASM activity is launched, is harder than it should be. I'd like these renamed to names that describe what they hold. Behaviour, log text, status codes and error messages must stay exactly as they are. This is a readability cleanup only.

The discovery class has three places where names get in the way. `handleMessage` takes the raw JSON string an ASM sends back as a parameter named `string`. It parses it into a local named `aSMResponse` and logs it again on the failure path. `queryAsmIntents` builds its result in a local named `arrayList`, passes it to `addAsmIntent`, `addMatchingIntent` and `addFilteredIntent`, and returns it. Its catch variable is `var4_8`. `startAsmActivity` takes a package name and an activity name as `string` and `string2`, builds an `aSMRequest`, and has three catch blocks whose exceptions are `var6_5`, `var6_6` and `var6_7`. Each of those blocks holds a log message in its own local: `string3`, `string4` or `string5`.

None of this is wrong at runtime. The cost is that a reader has to trace every use to learn what a variable holds. In `startAsmActivity` you only learn that `string` is a package name by seeing it passed to `intent.setClassName`. So I want names that carry meaning: `asmResponseJson` and `asmResponse` in `handleMessage`, `asmIntentInfos` in `queryAsmIntents`, and `packageName`, `activityName` and `asmRequest` in `startAsmActivity`. The catch variables become the usual `e`, and each block's log string becomes `message`.

I am keeping this to renames only. The code invites further cleanup: the `sequence`/`sequenceState` arithmetic, the two `startActivityForResult` branches that differ only in request code, and the long `HyprStatusResult` constructor calls that repeat across catch blocks. Restructuring any of these would risk changing behaviour, such as which request code is used or which failures end the operation and which move on to `processDiscovery`. A pure rename can be checked by reading and keeps the review small. Larger changes deserve their own focused work.

Scoping needs a little care. The three catch blocks in `startAsmActivity` are siblings, so giving each an `e` and a `message` causes no clash. An earlier try in that method, the one that handles the app being in the background, has its own catch. I need to confirm that its variable name does not overlap with anything in scope, though sibling catches cannot conflict in Java anyway. In `handleMessage` there is also a catch around the parse, and I should check that its exception variable name does not collide with `asmResponse` or `asmResponseJson`. I also need to check that no field in the class or in `IntentTypeBase` is named `asmResponse`, `packageName` or similar. If one is, a local with that name would shadow it and could confuse later readers. `handleMessage` is an override, but Java ignores parameter names when matching overrides, so renaming its parameter affects nothing outside the class.

Nothing else has to change. The helper methods keep their own parameter names (`list`, `activityInfo`). Log strings, the `"message"` extra key, the request codes, status codes and display codes all stay identical. The renamed string locals are initialised with the same literals and concatenations as before. No other file references these locals or parameters, so the change stays inside this one class.

A test should pin down that behaviour is unchanged. With an empty response, `handleMessage` does not parse and moves on. With a status code of 0, `processGetInfo` receives the parsed `GetInfoOut`. With malformed JSON, the error is logged with the original text appended. For `startAsmActivity`, an `ActivityNotFoundException` or `JSONException` should still produce `returnFailFinish` with the same message text and display code. A `SecurityException` should still log and then call `processDiscovery`. If the existing tests cover these paths and still pass after the renames, that is enough.